Every test class that talks to the fake HR web service builds it by hand in a setup method and stops it by hand in a teardown method. This repeats the same lifecycle boilerplate in each class, and it is easy to forget the stop call. The goal is for each test to get a fresh fake service that starts and stops automatically.

Right now LeaveTest and its sibling classes each hold a FakeHrService field. They construct it in an @Before method that throws Exception, because the constructor binds an HttpServer on 127.0.0.1. They stop it in an @After method. The class then seeds replies, such as BalanceLeave with the BALANCES JSON, after the service exists. That duplicated start/stop pairing is the thing to fold away. JUnit's ExternalResource fits it directly. If FakeHrService extends it, server creation moves into before() and server.stop(0) into after(). Each class then declares the service as a public @Rule field initialised inline.

The server field can no longer be final, since it is set in before(). The constructor no longer throws, so start() can drop its throws clause. Ordering still needs a look. Rules wrap @Before methods, so the server is up before start() puts BalanceLeave into replies. The replies and requests maps are created with each new instance, so state does not leak between tests. Every test class using the service changes the same way, and a leftover stop() call anywhere would no longer compile. The existing tests themselves are the check that the fake still answers and records requests.